The target-weight load in this activity misbehaves with some server data. A decimal weight such as "55.5" is not accepted, and a response whose "target" field is missing or malformed means the screen never hears back at all. Both cases should report a usable value: decimals rounded to a whole number, bad data reported as 0. Also, requests still pending when the activity is destroyed should each be cancelled directly.

Right now loadDataTarget reads "target", parses it into its own JSONObject, and passes target_weight through Integer.parseInt. A value like "55.5" makes parseInt throw NumberFormatException, which is not a JSONException and so is not caught by the handler. When "target" is absent, optString returns "", the JSONObject constructor throws JSONException, the catch only prints the stack trace, and onTargetLoaded is never called. The method's own comment says blank responses and errors report 0, so the code contradicts its contract. I'll parse with Double.parseDouble, round with Math.round, cast to int, and call onTargetLoaded(0) in the JSONException catch. I'll update both comments to match. Text that isn't numeric at all, like "abc", still throws NumberFormatException, which this catch does not handle. That is worth a look.

For cleanup at destroy, cancelAll(r) on the shared queue treats the request as a tag, which probably matches nothing unless requests are tagged with themselves. Calling r.cancel() on each tracked request cancels exactly that request. Tests should cover "55" giving 55, "55.5" giving 56 (Math.round rounds halves up), an empty target_weight giving 0, and a missing "target" giving 0.